The calculator view model no longer compiles against the current app packages. It still imports GrandTotalIndicator from a top-level grandtotal package and CalculatorApp from a model package. It calls firePropertyChange on property notifiers and reads a precision field on the decimal setting. The supporting types have since moved or been renamed. CalculatorConfig.getCalculator() now has to be treated as the locale number format type to reach customSymbols, and notifiers expose a different dispatch method. The view model should build and behave as before against the reorganised APIs.

Right now the view model pulls GrandTotalIndicator from grandtotal and CalculatorApp from model. Both sit outside the app package tree that several other imports in this file use. It casts CalculatorConfig.getCalculator() to CalculatorApp in two places to read customSymbols: once in the update path that decides whether to clear resultFormat, and once at the start of performOperation to pick the legacy branch. It refreshes observables through notifier.firePropertyChange. The precision label logic reads getDecimal().precision. All of these point at names that the surrounding code has moved away from. The probable cause is a package reorganisation plus member renames elsewhere that this file did not pick up.

The fix is to follow the new names without changing any logic. GrandTotalIndicator now comes from app.grandtotal, next to GrandTotalIndicatorSetting. The CalculatorApp import and both casts become LocaleNumberFormat from app.calculator3, and customSymbols is read from it. Both firePropertyChange calls, in refreshProperty and the list refresh, become dispatch with the same four arguments. The two precision reads become value. I could add an adapter or keep a CalculatorApp shim. That would leave two names for one concept, and I have no sign another module still needs the old one. I still need to confirm that LocaleNumberFormat really has a public customSymbols field and that getCalculator() returns an instance of it at runtime. Otherwise the cast throws ClassCastException where the old one worked.

Behaviour should stay the same. An empty label still shows when the decimal value is -1, and any other value is shown as its number. The ternary that maps -1 to 10 is now dead in that branch, and I leave it as it is. dispatch has to keep the same semantics for equal old and new values. refreshProperty deliberately passes current twice, and the list refresh passes items.size() twice. If dispatch dropped unchanged values, those refreshes would silently stop working.

Tests should pin down three things. refreshProperty must still notify listeners even when the value has not changed. The precision label must be empty for -1 and the number otherwise. resultFormat must be cleared unless customSymbols is on and pendingReset was set.